Keeping a looped Lottie animation endless in Robolectric currently applies everywhere. Any test whose looper runs everything due at once, such as an activity's setup, would then run the endless animation for ever. The endless looping should apply only to the start launcher and to the tests that play the player.

ShadowLoopingAnimator keeps the repeat count a ValueAnimator is given. Robolectric's own ValueAnimator turns an endless repeat into one, so without it the player's looped Lottie animation stops after its second cycle. Its doc comment says it is named in robolectric.properties, so every test gets it. That is harmless for the start launcher, whose frames move the clock. A test whose looper drains everything due at once, like an activity's setup, would keep running an infinite animation and never return. Opting in per test is safer than keeping it global and trying to guard the shadow against those loopers.

So I attach it through @Config(shadows = ...) where it is needed: StartApp.run, next to ShadowMotionClock, and PracticeCompletionTest, which opens the player. The entry in robolectric.properties probably has to go, and that still needs a look. The doc comment should explain this opt-in and why a global setting is wrong. A test should pin down two things. PracticeCompletionTest still sees the player loop past its second cycle. Tests that don't opt in finish their setup instead of hanging.